The status bar helper gates its behaviour on bare API level numbers such as 28. Readers have to remember which Android release each number means, and the same style of magic numbers runs through the other status bar, WebView, device-info and WeChat code. The version checks should say which release they mean by name, and the behaviour on every device should stay exactly the same.

ImmersiveHelper compares Build.VERSION.SDK_INT against the literal 28 in three places. In the status bar colour path it chooses between StatusBarCompat.applyStatusBarMode and setStatusBarMode. In applyStatusBarCallback it returns early through StatusBarCompat.applyStatusBarCallback. In the private setStatusBarMode it decides between applyStatusBarMode and the RomUtils.isWindowModeRom branch. Nothing is broken here. The problem is readability: 28 is Android P, and a reader has to know that. I replace each literal with Build.VERSION_CODES.P. That constant is exactly 28, so the >= comparisons behave the same and the branch for each API level is unchanged. I could instead write a small helper like isAtLeastP(), but the neighbouring files read VERSION_CODES directly, so staying consistent with them is better than adding a new wrapper.

The same cleanup goes through the sibling code. StatusBarCompat gets Q for 29. NoticeController and StatusBarUtil get LOLLIPOP, KITKAT and M for 21, 19 and 23. StatusBarUtil also gets View and WindowManager flag constants in place of 1024, 9216, 67108864 and Integer.MIN_VALUE, and those must keep the same bit values. WeChatAuth gets ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for 19. The main edge case is an off-by-one constant: each one has to map to the exact old number. A test would pin down that both branches are still chosen at SDK 27 versus 28.